The cash deposit history screen shows stale or wrong results. When the status spinner changes, the request goes out with a start date fifteen days back and no end date, not the range shown in the date fields. When a new load returns fewer rows, or none at all, rows from an earlier, longer result still show. The list should match exactly the chosen dates and status.

Right now the spinner's selection handler computes date_today as fifteen days before today and calls CashDepositHistory(date_today, date_to, status). date_to is never assigned in that handler, so the end date probably goes out as null. Meanwhile the user sees fmdate and todate, which may hold a different range. The fix is to pass fmdate.getText().toString() and todate.getText().toString(), so the request uses what is on screen. I'll keep the date_today calculation, since other code may still read it, and update its comment.

The second bug is in the response handling. groups is a SparseArray keyed by index, and each load writes into 0..n-1 without clearing anything. A shorter result therefore leaves the old rows beyond n in place. An empty array shows historyError but still resets the adapter, which brings back every old row. Clearing groups right after the JSONArray parses, before the length check, fixes both cases. Clearing only on success means a failed parse or request doesn't wipe the last good list; I haven't checked whether that is the right UX. Tests should cover three things: a long load followed by a shorter one shows only the shorter set; an empty response shows the error view with no rows; and a spinner change sends the field dates, not null.